The accessor our activities use to reach the permission helper, `getPermissionsManager()`, returns a `PermissionDialogManager`. Its method names, `hasPermission`, `requestPermission` and `onPermissionsResult`, don't say clearly what they do. The same kind of mismatch exists for other services on the shared container, which makes call sites hard to read and easy to misuse. I want the contact picker for inviting friends to use accessor and method names that say what each call does: check a grant, show the single-permission dialog, store the results. Its contacts permission flow must behave exactly as it does now.

Today this picker asks the container for the permission helper in three places. After setting the content view, it checks whether READ_CONTACTS is granted and, if not, requests it. That request passes the contacts icon, the description string built with the privacy policy URL, the rationale string and request code 0, which `onRequestPermissionsResult` matches. In the result callback it forwards permissions and grant results to the helper, then calls `UiUtils.onPermissionsHandled()`. In `onResume` it loads contacts when the permission is granted and the model's item list is null or empty. The behaviour is fine. What's wrong is naming: the accessor is called after a generic "permissions manager" while it returns the dialog manager type, and the method names blur checking, asking and recording.

I'm treating this as a pure rename at the call sites. The container accessor gets named after the type it returns. The check, the dialog request and the result-saving call each get a name that states their effect. Every argument stays the same, including the null first argument, the `false` flag, the drawable array, both strings and request code 0, so the request code still lines up with the callback. I'm not restructuring the flow or merging the `onResume` check with the post-result load. The empty-list guard that stops a double read has to stay exactly as it is.

The same renames have to land wherever the old names are used. That includes the dialpad, which checks READ_CONTACTS and WRITE_CONTACTS. Alongside them go the container renames for calls, sounds, the user profile and private messaging in other activities. I still need to check whether the old method names survive on the manager, since the dialpad still calls `hasPermission` on a local `PermissionDialogManager`. A test should pin down three things. Denied access shows the dialog with code 0. A grant loads contacts once. `onResume` loads only when the list is null or empty.